The notice history test builds the entityId string by hand, gluing the createTimestamp and noticeId into a bracketed form. That duplicates whatever textual form the notice key really uses. The test should produce the same identifier the application itself would, so it keeps matching if the key's format changes.

Today the history helper in MetaHistoryTest reads /pk/createTimestamp and /pk/noticeId from the notice JSON. It concatenates them as "[timestamp][id]" and sends that as the entityId parameter to /common/notice/history.json. The test works only as long as NoticePK's string form happens to look exactly like that, including how the timestamp is rendered. I'd rather build a NoticePK from the two parts and call its toString, so the test reuses the one definition of the key's text.

The timestamp comes back from JSON as text, so I parse it with Timestamp.valueOf. That assumes the serialized form is the JDBC escape format valueOf accepts, which probably holds, but it still needs a look at how the JSON renders the timestamp. If the format differs, valueOf throws and the test fails loudly rather than silently mismatching. The test should still find the notice's history through this entityId.